The payment-failure paths in PayResultHandler put the message they report into cryptic local names, `f` and `ab`. Those names say nothing about what the string holds, so the failure-reporting code is harder to read and maintain. Give these values clear, meaningful names without changing behaviour.

When PayResultHandler sees a failed payment, it shows the pay_error_str toast and posts a PayEvent. It then builds a message from "支付失败" plus activity.tradeNo and passes it to activity.viewModel.reportPopFail along with activity.payParams. The catch block does the same with "支付失败异常" plus the exception message. Both strings sit in throwaway locals named `f` and `ab`, which tell a reader nothing. I'll call both `reason`, since each is the failure reason handed to reportPopFail.

The two locals live in separate scopes, one in the failure branch and one in the catch, so reusing the same name causes no conflict or shadowing. I could inline the strings straight into the calls instead, but a named local keeps each call short and makes the message's purpose obvious. Nothing changes in the strings, the arguments or the call order. Existing tests of reportPopFail's arguments, if any, should still pass unchanged. Other files may get similar cleanups, and they need their own look.